When a solid block covers bloody grass, the delayed revert to bloody dirt runs without looking at what is at that spot. If a player breaks or replaces the grass before the delay ends, the new block or the air becomes bloody dirt. Only blocks that are still bloody grass should revert.

Today, BloodyGrassOnTickUpdateProcedure sees a solid block above. It then queues server work with a random delay of 30 to 100 ticks. That work writes BLOODY_DIRT's default state at the position and copies properties from whatever state is there. Nothing checks the block again when the task fires, so a block broken or swapped in the meantime is overwritten. That can make a block appear out of air. The fix is a guard at the start of the queued lambda: read the current block, and return early unless it is still BLOODY_GRASS_BLOCK.

I could try to cancel the queued task instead. But queueServerWork probably returns no handle, so the lambda guard is simpler. The tangela grass procedure has the same pattern and needs the same guard against TANGELA_GRASS_BLOCK. A test should cover one case: cover a grass block, break it before the delay ends, tick past the longest delay, and assert the spot is still air. It should also assert that untouched covered grass still reverts.